Several Robolectric test support classes each carry their own copy of the "log jmiller in through the login screen" steps: building the login activity, filling in the credentials, tapping the button, and waiting for the next started activity. The same is true of the tap and wait-on-main-looper helpers. The copies drift apart, for example in their timeouts. The log report tests should log in the same way every other suite does, so fixes land in one place.

Right now Issue7LogReportSupport.logIn builds LoginActivity through Robolectric and types "jmiller" and "Haul2026" into login_id and login_password. It taps login_login with its own tap helper, waits until shadowOf(login).peekNextStartedActivity() is non-null using StartAndLoginTest.waitFor, and then returns the application cast to AppController. Issue9TestSupport.logIn and Issue5EldSteps do the same UI steps. So I make Issue9TestSupport public, along with its logIn, and have this method call it.

I keep the AppController return value so the method's callers stay unchanged. The started-activity intent that Issue9TestSupport.logIn returns is simply ignored here. I don't use Issue6TestSupport.logIn, which goes through LoginApiNew directly. These tests previously went through the login screen, so the UI path keeps that coverage.

Once this method no longer needs them, the shadowOf static import and the EditText, LoginActivity and Robolectric imports go. RuntimeEnvironment stays, and so does whatever the file's own tap still uses. The tests that matter are the existing log report tests. They should still end up with a logged-in AppController whose driver details are present.